The emulated phone GPS in the car-host test harness reports each fix as a bare position, with no speed and no heading. A real receiver reports both, and app code that follows direction or motion (course-up map, moving state) gets nothing to work with under test. Each simulated fix should carry the speed and course of the move from the previous fix, the way a receiver would report them.

Today `CarHost.gps(String latLon)` builds a `Location` from the GPS provider with an accuracy, a wall-clock time and an elapsed-realtime stamp, then enables the provider and simulates it through the shadow `LocationManager`. Nothing ties one fix to the next, so speed and bearing stay unset. Because `gps` is static, I plan to keep the previous fix in a static field. I will also keep the `Application` it was sent to, so a fix left over from an earlier app instance (a new test or restart) is not used as the origin for the next app's fix.

Speed is the distance from the last fix over the elapsed-realtime gap in seconds. I clamp that gap to at least one second, so two fixes sent back to back don't divide by zero or produce a huge speed. I set the bearing only when the distance is above zero, because a repeated position has no course, and `bearingTo` would otherwise give a meaningless value. The very first fix keeps no speed or bearing. A test should pin down that the second fix reports a plausible speed and bearing, that a repeated point reports zero speed with no bearing, and that a new app starts with no carried-over fix.